In the Robolectric test host, the app's services that it binds with flags 0 (AuthService, JoinService, StartMeetingService, and SessionService for its two bind actions) are made and kept running from the start of every test. On a device nothing runs until it is started, and a flag-0 bind to a service that is not running just waits. Because of this, a join service can be running when the app never started it, and tests cannot tell real behaviour from host artefacts. For example, the profile's Meet Now should start the personal room with the organizer alone. The host should only run services that the app actually starts.

Today HostContextImpl tracks the opposite of what it needs. It keeps DESTROYED, the class names that the host destroyed or could not make yet. A bind without BIND_AUTO_CREATE waits only when its component is in that set. Any service the host has never heard of therefore counts as running. To hide this, AppDriver eagerly makes every entry of BOUND_SERVICES in keepBoundServices, both in its constructor and at every pump. It marks a service DESTROYED when making it throws because the app is not signed in yet. So JoinService and the others run from the start, and a running JoinService can join a room the test expected the organizer to have alone.

The fix is to flip the bookkeeping. I will keep a RUNNING set that created() adds to, and make a flag-0 bind wait unless its class is in RUNNING. With that default, the eager making in AppDriver can go. BOUND_SERVICES then only needs the SessionService action entries, whose intents each need the binder that onBind gives them. I prefer this to keeping DESTROYED and seeding it with every bound service. "Not running" is the true starting state, and a list of known services would drift as the app grows.

There is a catch once services are no longer pre-made. Robolectric lists a bindService intent among the started services, so AppDriver's loop over getNextStartedService would make the service because of a bind alone. That is exactly the false start I am removing. I will record, by identity, each intent that passes through super.bindService. AppDriver can then ask wasBind and skip those intents. The check removes the entry, so each bind intent is skipped once. Because the record is by identity, an equal intent that the app really starts is still treated as a start. A rebind that created() issues for a waiting connection also goes through bindService, so it is recorded and skipped too. A bind that returns early because its connection is still pending never reaches super, so nothing is recorded for it. Whether BIND_AUTO_CREATE binds still get their service made somewhere now that the driver skips them needs a look. So does whether every path that destroys a service takes it out of RUNNING.

The reset also changes. forgetConnections is marked @Resetter, but Robolectric probably resets only its own shadows' state, so these static sets may leak between tests. I will drop the annotation, make the method package-private, and call it from the AppDriver constructor so that each new app starts with nothing running, nothing waiting, and no recorded binds. I will also clear the new bind set there.

A test should pin down the case that exposed the problem. It should sign in, open the profile, and tap profile_meet_now. It should then pump until SessionActivity is current and the personal room is started. The wait ends either when the room has more than one participant or when RUNNING does not contain JoinService. The test then asserts that the app's own participant is the Organizer. If a stray join service were running it would join too, and the test would show it. The existing meeting tests should keep passing with services made only when the app starts them.